When a conic is transformed with map type 1, the code that decides whether the result keeps the source's euclidean, hyperbolic and elliptic flags must read the matrix's preservation flags under the names the matrix element uses now. Each flag should carry over only when the source has it and the matrix preserves it.

Right now, for mapType 1, Transform copies each conic flag (euclideanMode, hyperbolic, elliptic) from inputs[1] to points[0] when the source has it and the MatrixElement in inputs[0] has the matching preservesEuclidean, preservesHyperbolic or preservesElliptic field set. Elsewhere in the project those matrix flags probably now go by flipped, dirty and locked, so this code has to point at them. I keep the logic as it is and only change which field each condition reads, rather than putting alias fields back on MatrixElement. Aliases would give two names for one piece of state that could drift apart.

The names themselves don't say which property each one stands for. So I still need to check in MatrixElement that flipped means euclidean, dirty means hyperbolic and locked means elliptic. A wrong pairing would compile and then quietly copy the wrong flag. Note that the code only ever sets flags to true and never clears them.

A test should set one matrix flag at a time on a conic that has all three flags. It should then check that exactly the matching flag appears on the output.